The phone-number setup screen talks to the international phone input library through cryptic single-letter calls: a country type named `b`, a `c()` accessor for the dial code, and an `a()` call to reset the input. This makes the code hard to read and maintain. It should use the library's readable country type, dial-code getter and default-selection call instead, with stored preferences behaving exactly as before.

Right now `submitNumber` reads the selected country as `net.rimoto.intlphoneinput.b` and saves `"" + selectedCountry.c()` as the country preference. It logs that same value. The setup path calls `phoneInput.a()` right after finding the view. None of these names says what it does. The comment already has to explain that the stored value is the string form of `c()`. I am switching to `Country`, `getDialCode()` and `setDefault()` so the code reads plainly. This also means importing `net.rimoto.intlphoneinput.Country`.

What matters most is that the saved preference stays byte-for-byte the same. The comment says `savePreferences` compares the country as text, so values already stored by earlier runs must still match. I keep the `"" +` string concatenation and only swap in `getDialCode()`. I update the comment to say "dial code" rather than `c()`.

The existing test asserts the reloaded country is 44 through `c()`. It needs to call `getDialCode()` instead and still expect 44 along with "+447400123456". That pins down that the dial code round-trips through preferences unchanged.

Other callers of the old short names in the project probably need the same update, so I should search for them.